The session state checks are named by number ("state one", "state two"), but every caller uses them to mean the signed-in user's gender: rule titles, gift and topic views, toasts naming the other sex. Readers can't tell what a branch means. The checks should say gender plainly, with behaviour unchanged.

In the chat settings screen, `SessionState.getInstance().isStateTwo()` is called in two places. One sets the rule item's title to "收益规则" or "收费规则". The other sets the title extra passed to the rule web page in onClick, and a comment at the first says the two must stay in step. Nothing in the name says what "state two" is. The other callers give it away: match-timeout toasts say there is no suitable 男生 when it is true and no suitable 女生 otherwise, and "呼叫男生" only appears under it. So it means the user is a woman, and `isStateOne` means a man.

I'll rename the checks to `isWoman` and `isMan` on SessionState rather than adding gender wrappers next to the numbered methods. Two names for the same test would let callers drift apart. That means every call site changes in the same step, here and in the video, audio, recommend, mission, energy and recharge code. Comments that name the old method need the same update. Any call site I miss will fail to compile, which makes the sweep easy to check. Behaviour must stay the same. A test should pin that a woman session still gets "收益规则" for both the item title and the page title, and that any other session gets "收费规则".